A query that puts a negation around a sentence returns the wrong answers. Whatever the inner sentence proves while it is being refuted counts as an answer. For example, asking for conditions that are not at the gum still returns c2, which is at the gum. Bindings found inside a negation should never become answers. Separately, KB's toString should list the stored sentences without failing when implications are stored among them.

NotSent proves its inner sentence on its own, and only tries alsoProve if that proof fails. The trouble is that ProofVariable keeps its answers in static vectors, provisionalBindings and validatedBindings. Anything the inner proof stores there stays after it returns. So in "(and (is_condition ?c) (not (condition_at_location ?c gum)))", proving that c2 is at the gum records c2 as an answer, even though the negation then rejects it. I could try clearing the bindings around the inner proof, but that would also wipe the answers the outer conjunction has already gathered. The better fix is to copy both vectors before the inner proof and put the copies back afterwards. That means adding a save and a restore helper to ProofVariable. The copies are probably needed because the inner proof may change the same vectors in place, though VUtils.clone's handling of null still needs checking.

KB.toString iterates with a typed RelSent loop, but the hash also holds implications, so it should iterate over plain Objects. I will add two tests. One pins the negation query to the single answer c1. The other checks that toString contains "(c1,t3)".